Exchange orders that arrive over the live-events socket are stored but never appear in History. When an exchange's details do open, the order id sits in the wrong place, so the "Exchange ID" is wrong and live updates follow the wrong id. Stored exchange orders should be listed in History, and tapping one should open details that show the real order id and keep updating.

Today DetailedTransactionFormatter reads the history-side transactions.DetailedTransaction. The socket's app.transaction.DetailedTransaction only reaches it through CexRateProvider's private toHistoryOrder conversion, and that class is not a BaseTransaction2, so History has no exchange entry to list. I am making the stored order itself the history entry. It extends BaseTransaction2 as CEX_EXCHANGE and exposes orderId, provider, orderStatus, fromAsset and toAsset, so the formatter can read it under the same names. That lets me delete the conversion in CexRateProvider and point the formatter and the mapper imports at app.transaction. Keeping two parallel order types would leave History still blind to stored orders.

While touching the formatter, I found that it passes tx.orderId where ExchangeAdditionalInfo keeps the provider, and tx.provider where it keeps the order id. The provider is now always "", so the Exchange ID would be empty and JalvenoTxDetailsPm would observe "". I am swapping them and leaving a comment. Wallet addresses are null, so they still fall back to "". The test stores a finished order between a Tron and a BTC wallet, waits for an "Order" row in History, taps it, and checks that the details show "order-9".